The onFinalResult callbacks across the activities give the same parameters different names, such as baseNetBody/toJson, rn/resultSource, and requestBean/returnObj/id/postBeanString. That makes the handlers harder to read and compare. I want one consistent set of parameter names everywhere, with behaviour unchanged.

In YXEquipMsgActivity, onFinalResult receives the response bean as baseNetBody and the last string as toJson. Other activities call the same slots rn, requestBean, resultSource or postBeanString, and the login and register screens even call the type argument id. Nothing is broken, but reading any one handler means first working out which name means what. I am renaming the parameters to baseNetBean, dat, error, type and requestData, matching what the other activities are moving to. This activity keeps dat for the data argument, as the voice and video screens do, and I leave that alone.

This is a pure rename. Cases 166 and 167 still check for non-null dat and an execute result of 1. On success they set isFreshAccount and call updateData. Otherwise they show getExecuteMessage. Every use of the old names inside the method body has to be updated, or it won't compile. No tests are needed beyond a clean build.